Entry-test courses cannot be browsed today. From "Browse all courses", the "Entry Tests (MDCAT/ECAT)" category should offer its series, such as "Medical (MDCAT)". Picking a series should list its courses by title, and opening a course should show its title and tagline. Students preparing for MDCAT/ECAT need to reach these courses like any other.

The course list screen in CourseScreens casts every catalog item straight to Course2. The entry-test catalogs hold their records wrapped in a Course, with the record in its details field. So a list built from something like CourseCatalog5.medicalSeriesCourses would probably fail on that cast. find already unwraps a Course, so I'll move that unwrapping into one small helper and have both list and find use it. I won't make each catalog convert itself. Note that find still tolerates a null record and list does not, so a Course with no details would still break the list. Beyond that, the entry-test category needs a screen of choices that hands the chosen key to the next route. A generic menu taking label/key pairs is simpler than one screen per category. The routing for "Medical (MDCAT)" has to live in the navigation code, which I still need to look over.

The test in CourseRoutesTest should follow the real path. It clicks "Browse all courses", then "Entry Tests (MDCAT/ECAT)", then "Medical (MDCAT)". It checks that the first medical series course's title appears on its own line. Then it clicks that title and asserts the detail screen shows the title followed by the tagline. Reading the expected values from the unwrapped Course keeps the test tied to the catalog data rather than copied strings.